The payment list adapter is littered with `!!` assertions on values that can never be null, such as the row's `itemView` and the selected payment method. They add noise and probably draw "unnecessary non-null assertion" warnings. The same cleanup is wanted across several fragments, while keeping every click and display behaviour exactly as it is today.

In both bind paths, `PaymentAdapter` calls `holder.itemView!!.setOnClickListener` and passes `paymentMethod!!` to `onClickListener`. In the grouped path it then reads `paymentMethod!!.imageClass` and `paymentMethod!!.cdFormaPagamento`. `itemView` on a view holder is non-null. In the grouped path, `paymentMethod` is assigned from `model.items[0].method` just above, so it is probably a non-null type. The assertions therefore do nothing except add clutter. The code does not yet show this: `paymentMethod.stCartaoCreditoAPP` and `dsFormaPagamentoObs` are read without `!!` only after `paymentMethod!!` in the same condition, where a smart cast applies. Wrapping the calls in `?.let` would be the wrong fix, because it would suggest a null case that does not exist. Plain access states the real contract.

The one risk is compilation. If `paymentMethod` were declared as a nullable `var` and captured by the click lambda, dropping `!!` would not compile. So I need to check its declared type and the type of `PaymentModel`'s item `method` in the first bind path too. I'm applying the same cleanup to the `activity?.` and `activity!!` uses in `HistoricFragment` and `RideDetailsFragment`, and to `countryCod!!` and `dsPlace!!` in `MoreResultsFragment`. For each one I need to confirm that the receiver's type really is non-null there. A test should pin down that behaviour is unchanged. A row click must deliver the same method. The icon must come from `imageClass`. The register-card hint must appear only for code 9 when `stCartaoCreditoAPP` is not "1" and the observation is null or empty.